The Robolectric UI tests in the login flow wait on screens and dialogs using a scattered mix of hard-coded timeouts: five seconds for some steps and thirty or forty seconds for others, chosen per call. On a slower or busier machine the short ones run out before the next screen shows up, and the tests fail for timing reasons rather than real faults. Please make these positive waits use a single generous, shared limit, so the suite behaves the same across machines and a failure points to a real problem rather than a slow run.

Right now each test in LoginTest gives every step its own literal timeout. Reaching ConnectActivity and returning to Login use 5000, the wrong-access-code dialog uses 30000, the wrong-password and other-brand dialogs use 40000, and reaching NoConnection also uses 40000. The numbers differ without a clear reason. They read like guesses tuned on one machine, and the 5000 ones are the most likely to time out when a step just runs slowly. RegistrationTest, ConnectionTest and the settings tests have the same mix of 5000, 10000, 20000 and 60000.

These waits are upper bounds on something we expect to happen. followTo and Steps.dialog probably return as soon as the activity or dialog appears, so a longer limit should only cost time when the test is going to fail anyway. That makes one shared limit on AppDriver the simplest choice, used everywhere the test waits for an outcome it expects. I could tune each number upward instead, but that keeps the guessing and means the next slow run needs another pass. The shared value probably has to be at least as long as the longest limit it replaces here (40000 for the dialogs and NoConnection, and 60000 in ConnectionTest), or those steps would get tighter. I should check that when I define it.

The important edge case is waits that expect nothing to happen. In gatewayOfAnotherBrandIsRefused, the check that the chain stops at the brand check calls standIns.await with 1 and expects null. The demo logout test in SettingsTabTest waits 500 for "alarm " to be absent. Waits like these always run to their full length, so they must keep their short values. A long shared limit there would slow the suite and change nothing. Deliberate durations that are part of the scenario also stay as they are, such as the 90000 watchdog wait in ConnectionTest and the shorter waits in SettingsGatewayTest. The NoConnection assertion message still says "no answer within 20 s". That describes the app's behaviour, not the test's limit, so I leave it alone.

Besides LoginTest, the same replacement goes through RegistrationTest, ConnectionTest, SettingsTabTest and SettingsGatewayTest, and the shared value needs to be defined on AppDriver. Other test files that use followTo or Steps.tap with literal waits probably need the same treatment, so I should search for them.

These are tests themselves, so what has to hold is that they still pass, and still fail for the right reasons. Each positive assertion must still fail with its message ("a message", "back on Login") when the screen really never comes. Each negative check must still come back quickly with null. The dialog-text assertions for the incorrect codes, incorrect password and wrong app messages stay exactly as they are.